Counter extension hooks never see the counter's previous value. Each hook is called only after the value has been cleared, so it receives the empty value and cannot compare, validate, or compute from the old number. Hooks should receive the value as it was before clearing.

For each CounterExtensionPoints instance, the loop clears the data with this.clear() and only afterwards calls point.beforeCounter(database, getRecordId(), item.getId(), this.value). So the last argument, lastNumber, is always the cleared value, which is useless to a hook that wants to know the prior count. The comment above the loop even says lastNumber receives the cleared value. A local named backup already exists, since a false return or an exception restores "the previous value". It probably holds exactly what was there before clear(). Passing backup instead of this.value gives hooks the old number with no new state.

I'd rather pass backup than move clear() after the call. Moving it would change what state the hook sees on the object itself and would interfere with the restore logic. I also need to reword the comment so it says lastNumber gets the previous value. A test should register a hook, preset a value, and assert that beforeCounter receives that preset value and not an empty one. It should also check that the restore-on-false path still works.